When a sprite's collision box reaches past the left or top edge of the map, checking it against the map layers goes wrong: the base, logic and action layers should still report the block the box really overlaps. Scrolling the map by a fractional amount should also move it by exactly that amount, with no rounding.

The layers' collidesWith probably turns the box edges into block columns and lines by dividing by the block size. With an offset of -250, the box starts two and a half blocks outside the map, so the first column and line come out negative. Integer division also rounds toward zero there, not down. Either an array index goes out of range or the scan starts in the wrong place. I will clamp the start column and line to zero and the end to the map's size. I won't reject boxes that are partly outside, because such a box still covers real blocks, here as far as column 6, line 2. MoveTo probably truncates its step to an int, so a 1.5 step is lost or shortened. It should carry the float through to map.x.

The test has to cover each layer kind: the base layer, LayoutMapLogic, LayoutMapAction with decoration off, and layer 1, which hits something else. Each must return its expected pair from the same oversized box. The test should also check that map.x ends at exactly -1.5 after moving left by 1.5.